When a report render fails, the report renderer leaves temporary files on disk: the design file written from the template, the per-document intermediate PDFs for document-type templates, and possibly an unclosed BIRT render task. Over time these orphaned files pile up in the temp directory, and open render tasks may hold resources. Rendering should clean up after itself whether it succeeds or throws. The merged result and the generated id should stay as they are on success, and exceptions should still reach the caller.

Right now the render method writes the template to a temp design file, and for document templates (tipo 0) it renders one temp PDF per element and copy into tempFilesList. It merges them into reportFile, deletes the temp files, and finally deletes designFile. All of this cleanup sits on the happy path. If anything throws (iterating the collection, a single render, PdfUtils.merge, the print JavaScript step), the design file and any already-rendered temp PDFs are left behind. The same applies in the per-element render helper. It calls run() and then close() on the render task one after the other, so a failure in run() skips close(). The existing catch only logs and rethrows.

I'll wrap everything after designFile is created in a try/finally that deletes designFile. Inside the tipo 0 branch, a second try/finally around the loop and merge deletes every entry in tempFilesList. I'm keeping createId(idList) inside the success block right after the merge, because it belongs to producing the result, not to cleanup. That means id is only set when a merge actually happened, which matches today's behavior. The render task gets its own try/finally so close() always runs, and the outer catch still logs and rethrows. I prefer finally blocks over catching and deleting in each handler because exceptions keep propagating unchanged and there is a single cleanup point.

Edge cases: temp files created before a mid-loop failure are in the list, so they get deleted. A file whose render threw before it was added to the list probably still needs a look. Tests should force a failure partway through the loop and during merge, then assert that no design or intermediate files remain, that the exception propagates, and that close() is called when run() throws.